The medicine reminders test reaches into the prescription screen by an internal test tag on the alarm switch and scrolls to it. The test should instead drive the screen as a person would, finding the alarm by its visible words once the prescription has loaded, so it exercises real behaviour.

Right now the test opens Settings and Profile, My prescriptions, then Napa, and grabs the node tagged "med_alarm_switch", scrolls to it and clicks it. That ties the test to a tag rather than to what the user sees. It also acts as soon as the tag exists, even if the prescription's other sections are still loading above it and could shift the layout. I would rather use the same helpers the rest of the test uses. First I wait for "Where it is now", which tells me the prescription's own parts have loaded. Then I tap "Medicine alarm", the visible label beside the switch. This drops the need for hasTestTag, performClick and performScrollTo, so those imports go.

One thing to check is whether the tap helper scrolls the label into view on its own. If it doesn't, the tap may fail on a small screen. The rest of the flow stays the same: the test waits for "The phone will remind you at these times", taps "Turn on", and waits up to 10 seconds for MedAlarms.isOn. That final state is still what the test should prove.